The chat-and-services job test signs in as "ana" and checks single lookups and error codes, but it never exercises the paged queries. There is no check that the conversation, community, live and broadcast channel queries return the channels ana should see, or that a product search hides inactive and deleted products. These paged results are what apps actually display in lists, so a regression there would go unnoticed. I want the test to assert the exact items each of these queries yields against the seeded backend, so that membership filters and product visibility stay correct.

Right now ChatAndServicesJobsTest drives the SDK through blocking calls. Examples are channels.getChannel(...).blockingFirst() and products.getProduct(...).blockingFirst(), with errorCode helpers for the failure cases. That works for single-item observables. The list queries are different. AmityConversationChannelQuery, AmityCommunityChannelQuery, AmityLiveChannelQuery, AmityBroadcastChannelQuery and searchProduct return a Flowable<PagingData<T>>. A PagingData is not a list. It has to be collected by a presenter before any items come out, and pages are only fetched while something is subscribed. So the test can't just call blockingFirst and read the result, and that is probably why these paths were never covered.

I need a small helper that turns one of these Flowables into a plain List<T>. The paging library gives me PagingDataPresenter. I can subclass it with a no-op presentPagingDataEvent, because I only care about snapshot(), not about UI diffing. I'll turn the Flowable into a Flow with kotlinx.coroutines.reactive.asFlow and collect it with collectLatest into presenter.collectFrom, in a coroutine on Dispatchers.Default inside runBlocking. collectLatest matters here: if the query emits a new PagingData, the old collection is dropped and the snapshot follows the latest generation.

The awkward part is Robolectric. The paging library posts some work to the main thread, and under Robolectric the main looper only runs when it is idled explicitly. Without that, the snapshot would stay empty forever. So the helper loops. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), delays 50 ms, and keeps going until the snapshot has at least `count` items or a 10-second deadline passes. Waiting for a count instead of a fixed sleep keeps the test fast, and the deadline stops it from hanging if the server returns less.

There is an edge case in stopping as soon as `count` items appear. If a query wrongly returns extra items, they might arrive a moment later and I'd miss them. So after reaching the count I idle and delay a few more rounds (six) before taking the snapshot. Then I cancel the collecting job, so the subscription doesn't leak into the next query, and drop placeholders with filterNotNull. That way, asserting an exact list such as listOf("ana-bob") also catches over-inclusion, not just absence.

For the channel test, each query type should give ana exactly one seeded channel. The conversation query gives "ana-bob". The community query with AmityChannelFilter.ALL gives "lisbon-chapter". The live query gives "tuesday-live". The broadcast query with AmityChannelFilter.MEMBER gives "announcements". These confirm that type filtering and the membership filter both hold. For products, searchProduct("NOTEBOOK") should return only "p-notebook". The uppercase keyword also tests case-insensitive matching, and the assertion pins that inactive and deleted notebooks are left out. I'm assuming the SocialBackend fixture seeds those notebooks and channels. Other files probably need fixture or backend changes to serve these list endpoints, and that still needs a look.

A few dependencies come in with this. Test code now needs androidx.paging, including PagingDataPresenter and PagingDataEvent, kotlinx-coroutines-reactive for asFlow, and Robolectric's Shadows. The build file probably needs the coroutines-reactive artifact on the test classpath if it isn't there already. I'll keep the helper generic over T : Any so both AmityChannel and product results can use it.